Device discovery stops for good when sending a single search request fails, for example during a brief network drop. After that, calling startMonitorDevice again does nothing useful. A temporary send failure should not end monitoring, and restarting monitoring should always work.

Right now the Monitor thread's loop calls socket.send directly. An IOException from that call probably propagates out of the loop and ends the thread. The monitor field still points at the dead thread, though. So startMonitorDevice takes the else branch, which presumably just nudges the existing monitor to search now, and nothing ever searches again. One transient failure, such as a network with no route for a moment, kills discovery until the manager is rebuilt.

I'm fixing this in two places. First, I catch IOException around the send, log it with Log.w, and keep the schedule moving. Because nextSearch and dropLost still run, devices age out as usual and the next attempt happens one period later instead of in a tight retry loop. Second, startMonitorDevice creates a fresh Monitor when the old one is no longer alive, which covers any other way the thread might die. A test should make send throw once, then check that later searches still go out and that startMonitorDevice after a thread death starts a new thread.